Several Compose lambdas and view-model helpers hold field values in locals with meaningless names such as `str`, `str2` or `obj2`. In the coin logo composable, the bank icon URL is one of these. Readers have to trace each local back to its source before they can follow the null checks. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In `CoinLogoImage`, the invoke body reads `bankData.bankIcon` into a local called `str`. When the bank or its icon is null, the slot stays empty. Otherwise the local is passed to `GlideImage` with a crop scale, a clipped circle at 90% of `$logoSize`, and the payment scheme's placeholder. The name `str` tells the reader nothing, and the comment about a null bank or icon is harder to check against `str != null`. I'll rename the local to `bankIcon`. That matches the field and keeps the null-safe read, the check, and the call arguments as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. `countryCode` in the login country match, `orderNo` in the clipboard branch, `title` in the calendar tab, `largeEventBanner` in the banner filter, `claimHeadTitle` for the stroked header, and `accessToken` in the Google auth collector. I'm not restructuring anything, such as folding the checks into `let`, because this task is only about readability. No flags, default masks or argument orders change. A test needs nothing new: existing behaviour should hold, with a null `bankIcon` rendering nothing and a non-null one loading through Glide.